The create-content screen no longer builds now that several classes it depends on are written in Kotlin: the ultra-group and tag models, the configuration manager, the screen's view model and the location-picking popup. The screen still calls them through old Java-style setters and listener setters. Those calls no longer resolve, and the one that sets the playback flag names it wrongly. I want the screen to compile against the classes as they are now, with no change in what users see or do when picking groups and tags, recording and playing audio, publishing a video or choosing a location.

CreateContentActivity still talks to its collaborators as if they were Java classes. When a user taps an ultra-group tag, it unchecks the previous selection with `setCheck(false)` and toggles the tapped item with `setCheck(!isCheck)`. Label selection calls `setSelected(isSelect)` on the tag entry. The video publish path stores the URL through `ConfigManager.setReleasePictures(...)`, although the very next statement already assigns `ConfigManager.releaseTitle` as a property. Playback start, completion and reset write `mViewModel.playing`, but the guard right above reads `mViewModel.isPlaying`. The location popup is wired up with `setOnDismissListener { }`.

The cause is that those types are probably declared in Kotlin now, with plain `var` properties. The matching view model moves to setting `tagList[0].isCheck = true` on `ChatGroupData` in place of `check`, and other screens such as PersonInfoActivity, BillFragment and PrivateMsgVIPActivity move to assigning `onConfirmListener` and `onPayListener` the same way. A Kotlin `var` exposes no setter under a Java-style name to Kotlin callers, so each setter call has to become a property assignment. The playing flag is a Kotlin `var isPlaying`, so writing `playing` no longer compiles. It should write the same `isPlaying` that the early-return check reads, so the flag and its guard agree.

I could put small setter-style functions back on the converted classes to keep these call sites as they are. That would only add noise to the models and go against the direction the rest of the codebase is taking. Assigning the properties directly keeps each line doing exactly what it did before: `isCheck`, `selected`, `releasePictures`, `isPlaying` and `onDismissListener` each receive the same value or lambda that the setter used to pass. For the popup, `onDismissListener` is probably a function-typed property that takes the address string. The existing lambda, which sets `mViewModel.address` and updates `isEmptyAddress` from `address.isBlank()`, should fit it unchanged, but I need to check the popup's declared type, including whether the address can be null.

I am keeping the surrounding logic as it is. The tag branch still checks that the list is non-empty and that the position is within bounds before writing `selected`. The ultra-group branch still compares the tapped position with `lastSelectedIndex` before unchecking the old item, and still relies on `selectedUltraGroup!!` there. On playback completion the flag is cleared after the status, description and progress are posted, and on reset it is cleared before `stopPlayRecordFile()`, just as today. Only the way each property is written changes.

Beyond this file, anything else still calling these classes through Java-style setters needs the same treatment. The view model's callback generics for `getMomentUltraGroupList` also change, and the other screens being touched follow the same pattern. I should search the project for leftover `setCheck`, `setSelected`, `setReleasePictures`, `setOnDismissListener` and `.playing` uses on these types.

A test should pin down the behaviour the lines carry. Tapping a new ultra-group leaves exactly one item checked and updates `selectedUltraGroup`. Toggling a tag flips `selected` only for an in-range position. Publishing a single video stores its URL in `releasePictures` and the trimmed text in `releaseTitle`. Starting playback sets `isPlaying`, so a second tap returns early, and completion or reset clears it. Dismissing the location popup updates both the address and `isEmptyAddress`.